When AIS is on and there is only one vessel in range, the map centres on it when it first appears. If I then pan the map elsewhere, later position reports from that same vessel must not yank the view back or add a second marker for it. Nothing currently checks this, so it could quietly regress and make the map unusable during a live feed. I want an automated check that starts AIS the way a user does from the map menu, feeds one vessel twice with a pan in between, and confirms the map stays where I put it.

The one AIS test today does everything inline. It opens a loopback ServerSocket and starts a thread that accepts the app's connection and writes FEED in one go. It builds HelloActivity, binds NmeaInstrumentsService by hand because Robolectric only binds a service it is given, clicks AIS_MENU_ID, fills the set-up dialog with link type 0, host 127.0.0.1 and the server's port, and presses start_ais. That covers first contact. It says nothing about what happens when a known vessel reports again after the user has moved the map.

The behaviour I want to pin down has a timing requirement. The first report of the vessel has to be handled and centre the map. The test then pans. Only after that may the second report arrive. With a single burst of bytes I cannot put the pan between the two reports. So the feeding thread has to write a first chunk, block on a CountDownLatch, and write a second chunk once the test counts it down. I am turning the inline thread into a `serve(server, first, next, then)` helper that writes nothing further when `next` is null, so the existing test keeps its one-shot FEED. The menu and dialog sequence becomes `startAis(port)`, which returns the activity. Both tests then share that set-up instead of carrying two copies of it. The existing test's assertions and its final read of -1 from the client stream stay as they are.

Waiting is the tricky part. A plain sleep after the latch would make the test either flaky or slow. Instead the second chunk is the same vessel sentence followed by an `$IIMTW,18.5,C` water-temperature sentence. The instrument text "TEMP:18.5 °C" can only appear once that sentence is parsed. Because it comes after the repeated vessel sentence on the same stream, seeing the text means the repeat report has almost certainly been processed too. The test polls with short sleeps and `idle()` under a 10-second deadline. Each pass re-collects the view texts, and the stored MapView stays the same.

For the first phase I poll until `markers(map)` has exactly one entry. Then I call `setCenterCoordinate(new LatLng(10, 10))` to stand in for the user panning, and release the latch. At the end I assert three things: the temperature text is present, there is still exactly one marker so the repeat did not create a duplicate, and the centre's latitude and longitude are still 10 within 1e-9. If the app re-centred on every report of a lone vessel, the centre check would catch it.

Clean-up has to hold up when an assertion fails midway. If the test fails before the pan, the server thread would sit in `await()` forever. So the `finally` counts the latch down again, which does no harm if it is already zero. It also stops AIS through the same menu item and closes both sockets, so a failure does not leak a live connection or leave the service running for the next test. I also need imports for LatLng and CountDownLatch.

No app code needs to change for this. The test describes behaviour the map is expected to have already, the same way the existing test does. If it fails, the bug is in how target updates drive the camera, and that will need a separate look. The vessel sentence is a fixed class-B position report with its own checksum, reused verbatim for both reports so that the app sees the same MMSI.